Several classes have moved out of their old packages: AppSettings from nz.co.alvorio.android.core, WelcomeModule from nz.co.alvorio.android.module, ProductRatesInjectorContract and ProductRatesPresenter from productrates, and HelpModule from screenmodules. This dependency-injection component file still imports them from the old locations, so it no longer compiles. It needs to import them from their new homes so the app builds and injection keeps working.

This file is the injection wiring. It pulls in dozens of modules, presenters and contracts by fully qualified import, then builds providers with DoubleCheck and Preconditions. Five of those types have been relocated. AppSettings is now in settings, WelcomeModule in screens, the two product-rates types in app.rates, and HelpModule in help. The old imports point at packages that no longer hold these types. I only repoint those five imports. The generated-style code that uses them refers to them by simple name, so the rest of the file should compile unchanged.

RatesSummaryView, RatesTableHolder and ProductRatesHolder still come from productrates, so that package survives in part. I keep their imports as they are and move only the two types that actually changed home. Likewise ContactUsHolder and NoticeModule stay in screenmodules, and the other nz.co.alvorio.android.core imports such as AppState stay where they are. I probably need to look for any other file that imports these five types from their old packages. The new imports break the alphabetical grouping, and a later import cleanup can sort that out. The real test is that the project compiles and the component graph still resolves, with the welcome, help and product-rates screens still getting their dependencies injected.